In the screen composables, enter and exit transitions are combined through a method named just `a`. It sits right next to the `W_2.a` factory call, so it is hard to tell which `a` builds a transition and which one combines two. The combining step should read as plain addition, `plus`, so the animation code for the search state and the filled field is easy to follow. Animation behaviour must not change.

Today, both animated-visibility calls in this file pass `U.d` an enter transition built as `enterTransition.a(W_2.a(sizeSpec, expandAlignment, 12))`. The exit transition is `W_2.h(fadeSpec, 2).a(W_2.k(sizeSpec, expandAlignment, 12))`. The first call is driven by `visible` with `companion`, the second by `filled` with `aligned`. The inner `W_2.a` probably builds an expand-style transition from the size spec and alignment, and the outer `.a` merges two transitions. They share a name but do different jobs, and that is the confusion. I am renaming the combining method on the transition types to `plus`, which is what the operation is. I am not wrapping it in a local helper, because the rename fixes the meaning at the source and leaves the `W_2` factory names alone.

The rename happens in the enter/exit transition classes themselves, and that work lives elsewhere. Every other caller of the old combining `a` across the project still needs a look so nothing is left pointing at a method that no longer exists. In this file only the method name changes at the two call sites. The arguments, the `H0.j.b` content lambdas and the changed-flag expressions (`fullDirty >> 6 & 0xe | 0x30030` and `fullDirty & 0xe | 0x30000`) stay exactly as they are. A check should confirm that the project compiles and that each call still pairs the given enter transition with the expand part, and the fade with the shrink-style part, as before.